In the head menus, clicking a skull in the player's own inventory while a menu is open gets treated as a menu click. It can trigger navigation or hand out the head. Also, a skull with item meta but no custom display name makes the click handler throw. Menus should react only to heads inside the menu itself, and nameless skulls should never cause errors.

Right now the handler cancels every click in the view. It then acts on any non-null SKULL_ITEM, wherever the click landed. A skull in the player's own inventory below the menu therefore goes through the same Back/Next/give logic as a menu head. The name checks also only test hasItemMeta before calling getItemMeta().getDisplayName().contains(...). A skull whose meta carries no display name probably returns null there, and the contains call then fails. That is likely for player heads that only have an owner set.

I'll gate on e.getRawSlot() < clickedInv.getSize(). Raw slots below the top inventory's size belong to the menu. Cancellation stays as it is, so the lower inventory stays locked. I'll add hasDisplayName() before each getDisplayName() call. Alphabet5 tests Next first, and Colors3 uses a negated form that needs the extra condition ORed in. This repeats across every menu class (Blocks4/5, Human3, Animals2, Devices, Alphabet5, Colors3 and others still to be checked). Tests should confirm that clicks on a lower-inventory skull do nothing, that a nameless skull in the menu gets handed out without an exception, and that Back and Next still navigate.